The IM SDK code, including the chat handler, the message service, the base client helper and the passport login callback, writes its logs through a debug helper that belongs to the danmaku package. Chat, login and message-service code should not depend on the danmaku module just to log. That coupling ties the two modules together and splits IM logs away from the rest of the IM core's logging. All IM SDK log calls should go through the IM core's own logger. Tags, messages and log levels should stay exactly as they are.

Today ChatHandler imports DebugUtils from com.velreren.danmaku.utils and calls it across the file. It uses info for discarded messages, version checks, the receive-thread start and upload progress or failure. It uses error for failed send-status updates, user mismatches and a null http proxy. It uses debug for the offline-message processing and for the work handler's what == 1 and what == 2 cases. The surrounding code is all IM code: it pulls in imsdk upload helpers, ClientManager, UserInfo2 and ContextHolder. Only the logger reaches into the danmaku package. That import is the one thing keeping this class, and the other IM classes that do the same, dependent on that module.

The fix I want is a mechanical swap to IMLog from com.iqiyi.x_imsdk.core.utils, which is the IM core's logger. Every call keeps its tag string and its message text, and each call keeps its level, so the log output does not change in meaning. I considered keeping the call sites as they are and adding a thin DebugUtils-shaped class inside imsdk. That would only add another indirection beside the core logger that already exists for this purpose. I also considered folding these calls into AcgLog2, which PPMessageService already uses next to the debug helper. That would change tags such as "IM_BADA" and merge two separate log streams. A direct one-for-one rename is the smallest change and the easiest to review.

The main thing to check is signature compatibility. Several debug calls are not plain two-argument calls. In processGroupOfflineMessages and processPrivateOfflineMessages they pass extra Object arguments such as sessionId, userId, list.size() and businessType after the message. IMLog.debug therefore has to accept a varargs tail, and it has to join those arguments the same way the old helper did. I still need to look at IMLog to confirm this. The other files also use verbose and warn, so IMLog must offer those levels too. If any overload is missing, the calls will either fail to compile or silently bind to a different overload.

Nothing else in ChatHandler changes. The discard logic in shouldDiscardMessage, the read lock around offline handling, and the 1000 ms delayed flush on the work handler all stay as they are. The upload failure path that stores status 104 is also untouched. The other uses of the danmaku logger need the same treatment: PPMessageService, BaseClientHelper, PassportLoginCallback and probably more files. I will search the imsdk sources for any remaining import of com.velreren.danmaku.utils.DebugUtils. After that, the build file for the imsdk module probably still has to be checked to see whether the danmaku dependency is still needed for anything else.

There is one subtlety to watch. Some messages are built eagerly with string concatenation, and others rely on the logger to join extra arguments. If IMLog gates output by level or by a debug flag differently than the old helper did, some lines may appear or vanish in release builds. That is a behaviour difference worth confirming, but it does not block the rename. I leave the sensitive values already present in the onUserLogin lines as they are; they pass through LoginUtils.mask exactly as before.

As for tests, compilation is the first guard, and most of this work is just making the build compile. Beyond that, a check that no source under the imsdk packages still imports anything from com.velreren.danmaku would stop the dependency from creeping back in. If IMLog lets a sink be plugged in, a small test could call one of the varargs debug paths and assert the joined message text. The same test could assert that the tag stays "ChatHandler", so the output format matches what the old helper produced.